In the home tab screen's update check, the success callback names its result `t`, which tells a reader nothing about what arrives. The parameter should carry a descriptive name so the version check and update dialog code reads clearly and is easier to maintain.

In HomeTabPagerActivity, the JsonCallBack<ApkEntity> passed to request.setCallBack overrides onSucess with a parameter called `t`. That value is then used twice: `t.getVersionNum()` goes to ApkManager.isShouldToUpdate, and `t.getVersionDesc()` becomes the message of the "版本更新!" dialog built by DialogManager.createNormalDialog. A one-letter name hides that this is the fetched APK metadata. I'm renaming it to `apkEntity` to match its type, and updating both uses.

This is purely a rename. The behaviour, the update condition and the dialog text source stay the same. I'll leave the misspelled `onSucess` alone because it overrides a method declared on JsonCallBack. Renaming that would mean changing the base class and every other implementer, which is a larger change than this one. I still need to check that the rest of the anonymous class, such as the click listener body, refers to `t` nowhere else. No new test is needed. The code compiling and the update dialog appearing the same way is enough.